When a record in the SOAP text lacks one of the requested fields, parseSoap1 does not reliably fail. It often returns a piece of unrelated text as that field's value. The method promises to throw on any parse problem, so a missing field should be reported to the caller instead of yielding a wrong value.

Right now parseSoap1 builds the tag fieldName= and takes the substring from indexOf(tag)+tag.length() to the next ";" after indexOf(tag). When the tag is absent, indexOf returns -1. The start then becomes tag.length()-1, and the search for ";" begins at the start of tempStr. The substring only throws if that first ";" happens to come before the computed start. Otherwise it quietly returns an arbitrary slice of the record. That breaks the method's documented contract of throwing rather than producing bad cells.

I'll check for a missing tag before taking the substring and throw a StringIndexOutOfBoundsException naming the tag. I'm using that type instead of a new one so callers that already handle substring failures from this method probably need no change, though they're worth a look. I'll also update the Javadoc to say that missing fields throw. A test should feed a record missing one field and expect the exception with message "No field X=". It should also confirm that a complete record still parses into the same cells.